Two ticket-shop flows have no test coverage. After logging in and opening My tickets, holding a ticket should offer "Show as notification". That should post one notification titled with the ticket's name, and tapping it should open that ticket. The CREDIT tab should list the customer's credits after the sync, for example "Single ticket" with "3", rather than the empty-credit message. Both need tests so regressions are caught.

Both flows can be driven with the existing walk steps: log in as anna, open My tickets, then hold "Day ticket" or tap CREDIT. The notification test needs more than the list of actions. I read the posted notifications through Robolectric's NotificationManager shadow and check that exactly one exists and that its EXTRA_TITLE is "Day ticket". Then I walk "notification=Day ticket" and assert that the last entry in AppStart.activities is a TickeosTicketActivity whose content contains the title. The credit test must not pass on an empty list, so it first asserts that the empty message is absent. It then checks that the item right after "Single ticket" is "3", which pins down the count and where it sits.

The credit sync probably reports back through a ResultReceiver built with a Handler. Robolectric's own shadow calls onReceiveResult on the sending thread, whereas Android posts it to the handler's thread. The UI could then update off the main looper, or before the list is ready. I therefore add a shadow whose send posts to the receiver's mHandler and falls back to a direct call when there is no handler. It still has to be registered in the test config, and the walk step for tapping a notification may need support too.